In AccountManager, two user-info update paths each repeat the same inline block: if the device is offline, fail the listener, because the network layer only shows a notice and never calls back. Consolidate this so the rule lives in one place and cannot drift between the two paths.

Right now two methods in AccountManager end with the same few lines. After firing the request, each checks whether NetworkInfoManager.isNetConnected() is false and the listener is non-null, and if so calls listener.doFailure(). Each copy carries the same Chinese comment explaining why: with no network, the network layer only shows a prompt and never calls back. Duplicating this makes it easy for one path to change, or lose the null check, while the other stays stale.

I'll move the check into a private static helper that takes the ActionAfterUpdateUserInfo listener. I'll put the comment on it as Javadoc and have both call sites invoke it in the same spot. Behaviour should be unchanged: the same condition, the same null guard, still run after the request is issued. A test should pin down three cases. Offline with a listener, doFailure is called once. Online, it is not called. A null listener does not throw.